List pages open with their raw route string as a heading, such as "top250/all" or "archive?type=movie&sort=rating". That means nothing to a user and does not match the menu they came from. Each page should be titled with the same label and icon the menu uses for its route. Archive pages, which have no menu entry, should read "آرشیو" with an archive icon, followed by their active filters. The top-250 list also shows plain cards, even though its whole point is ranking. Each entry there should show its rank next to its title.

Today `page` starts with `Ui.text(c, entry.route)`, and `myList` does the same, so every list screen prints its route verbatim. In `page`, all items then go through `Ui.card` with a click to "single/id" and a focus requester. Nothing in that path knows the page's human name. The names and icons exist only as literal arguments to `item` calls inside `Navigation.navigate`. Nothing in `page` reads them, so it has no way to find them.

I want one source of truth rather than a second table. I'll lift the menu's triples into a `Navigation.MENU` array of route, icon and label, and have `navigate` loop over it. The new `title(c, entry)` matches `entry.route.substringBefore('/')` against the first column. That turns "top250/all" into "top250". The icon comes from the second column and the label from the third, and it renders through `TextKt.Section`. When nothing matches, as with archive, it falls back to "آرشیو" plus the entry's arguments joined with "، " as "key: value" and trimmed. Arguments that are null or false are dropped, so unset filters don't clutter the title. The icon then falls back to "Filled.Archive". The order in which arguments appear depends on the bundle's map. The test expects "sort: rating، type: movie", so the argument map apparently iterates sorted by key. That is worth a look. `myList` uses `title` too, so both headings stay consistent.

For ranking I'm adding a `ranked` flag to `page`, defaulting to false. It sits after the vararg actions, so top250 has to pass it by name. When it is set, the item lambda opens a "Card" node itself, gives it the click and the focus requester, and emits `TextKt.Header` with rank `i + 1`, title, English title, year and the highlight colour, then closes the node. I could have taught `Ui.card` about ranks, but that helper keys off the item's type, and rank is a property of the page, not of the item. Setting the click and focus on the node directly keeps "ابتدای فهرست" and the lazy-row focus jumps working the same way.

Tests should pin both behaviours. The archive test should check that the dump starts with `Title "آرشیو sort: rating، type: movie" icon=Filled.Archive`. The top250 test, after two "بیشتر" presses, should find "Header index=12". Assuming Header dumps the rank it is given, that is the twelfth entry, which matches the 12 items loaded. The existing assertions on focus and the visible range must still pass with the ranked cards.